The creator header crashes when it is reached from the niche page. That page passes plain functions for the link and follow callbacks, and the header fails when it casts them. The niche page should simply show no creator header and keep working. The profile page should render the header exactly as it does now.

CreatorHeader takes onSocialMediaUrlClicked and followUser as Any? and hard-casts both to b6.c_2. It passes the first straight into UserProfileHeader and wraps the second in giflist.ItemClickLambda together with the header. The profile page probably hands b6.c_2 instances. The niche page hands ordinary functions, so the forced cast throws a class-cast failure before anything is drawn. I would rather not widen UserProfileHeader or convert arbitrary lambdas into the b6.c_2 form. The wanted behaviour on the niche page is no header at all, so a safe cast with an early return is enough and keeps the change inside this function.

I cast both callbacks up front with as? and return if either is not a b6.c_2. That way a half-matching pair also draws nothing instead of crashing. The return happens before R.p_2(currentComposer) is called, which I should check is acceptable for the surrounding composition. A test should pin down two things. Plain lambdas produce no header and no exception. b6.c_2 callbacks still render UserProfileHeader, and tapping follow still goes through ItemClickLambda with the header.